When a chat message fails to send, nothing tells the user. The text has already been cleared from the input, so the message is silently lost. A failed send should be reported with a toast, and the text should come back into the input so it can be retried.

Today the send button passes the input text to ChatViewModel.send. If that returns true, the fragment clears the input right away. The view model launches sendMessage inside runCatching and drops the result, so a failure, such as a missing publish key, disappears. I want send to take an onFail callback and route runCatching's failure to it. The fragment then shows a toast and restores the text. I keep clearing the input immediately rather than waiting for the outcome, so typing feels responsive. The callback already runs on the main thread, since viewModelScope launches on the main dispatcher, yet I wrap it in lifecycleScope.launch before touching the view.

There is one edge case: the user may type something new before the failure arrives. I only restore the old text if the input is empty, so newer typing is never overwritten. A test should blank the publish key and send. It should then wait for the chat_send_failed toast and check that the input holds the original text again.